When the user accepts the privacy policy on the welcome screen, the consent is stored under a different preferences key from the one MyApplication reads. The rest of the app therefore never sees the agreement. Consent recorded on the welcome screen should be what MyApplication checks on later starts.

Today `startPostDelayed` in WelcomeActivity reads the boolean "isShowPrivacy" to decide whether to show the privacy dialog. `onSure` writes "isShowPrivacy" as true and then calls `UMinit`. MyApplication reads consent from "isAgreePrivacy", so the two never meet. The welcome screen remembers the agreement for itself, but the app-level check probably still treats the user as not having agreed. I'll switch both the read and the write in WelcomeActivity to "isAgreePrivacy". That gives one key for consent, and the key MyApplication already uses is the one to keep. The local variable and log text can stay as they are. One side effect: users who agreed under the old key will see the dialog once more, which is acceptable for a consent prompt.

The tests need to follow. TvTest's `agreedBefore` helper seeds "ydw_sp" with the old key, so it has to write "isAgreePrivacy", or the later-start tests will hit the dialog. In TvHomeTest, after clicking `privacy_sure`, I'll assert that "isAgreePrivacy" is true in "ydw_sp". That pins the consent to the place MyApplication reads it.